In the position list, a job whose enterprise or head picture is missing makes the headshot load fail. The error is only logged, so the company image is left showing whatever it held before. A missing picture should show the default position image instead.

In MyPositionAdapter the company headshot is loaded by calling ImgLoadUtils.setImage with the first ';'-separated entry of tbJob.getEnterprise().getHeadPic(), with default_position as the placeholder and error image. If the enterprise or the headPic is null, the chain throws before setImage runs. The catch only prints the stack trace, so iv_company_headpic is never touched. Because list item views are probably recycled, the stale image is likely another job's logo, not a blank. The placeholder passed to setImage cannot help here, because it is never reached.

The least change is to set default_position directly on the ImageView in the catch block and keep the existing comment accurate. PostedResumeAdapter has the same pattern with iv_postedfeed_logo and default_useravatar, and it gets the same treatment. A test should bind a row with a picture, then rebind it with a null enterprise and then with a null headPic, and check that the view shows the default drawable.